The DAO classes each bind entity values to statements twice: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. Both copies must stay in sync by hand, and any future drift risks columns being bound differently depending on the path used. One binding logic per entity is wanted.

In FolderDao the SQLiteStatement overload of bindValues clears the bindings, then binds the optional id at index 1, filterId at 2 and iconId at 3. A sibling overload taking a DatabaseStatement exists for the same entity and probably performs the same steps. The other DAOs follow the same pattern with their own columns: SpecificContactDao, SavedMessagesDao, ContactChangeDao, AdDialogDao and the rest. Every schema change therefore needs two identical edits per class.

I will make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer this to a shared private helper because the adapter is already in the library and the abstract overload is the canonical path. I still need to confirm that the DatabaseStatement version calls clearBindings and binds the same indices, because the delegation depends on that. This matters most for SpecificContactDao, which binds userId first and the id last. Each DAO needs the new import. A test should insert and reload entities with and without a null id, and with null strings, and check that the stored columns match.